Cross-file range coverage imports hold covered and coverable lines for many files, but the import only reports the one uniform path of its coverage unit. The other files it touches are invisible, so anything that needs to know which files an import affects misses them. The same goes for whether the import belongs to a partial report: the class keeps that flag but exposes it through no common query. Both facts should be available for every import info.

Today ExternalAnalysisImportInfoMultiFileRangeCoverage takes a coverage unit uniform path, a coverageProbeInfo and a partOfPartialReport flag. Only the unit path goes to the base class, and the flag is only stored in a field. The base class ExternalAnalysisImportInfo is getting two overridable hooks: getAdditionalUniformPaths, which returns an empty set by default, and isPartOfPartialReport, which returns false by default. Here I override both. The additional paths are the union of the key sets of coverageProbeInfo.getCoverage() and coverageProbeInfo.getCoverableLines(). A file can show up in only one of those maps, for example when it has coverable lines but no hits, so I need the union and not one map.

I return a fresh HashSet so callers cannot change the probe info's maps. The unit's own path may also appear in the set. The base-class doc says "besides", so callers probably need to handle that overlap. A test should check the union with files that appear in only one map, and check that the flag round-trips.